The skill-effect animation class is hard to read and easy to misuse because its names do not match what they do. The field holding the animated sprite is called a map, the method that advances to the next command is called stop, and the method that registers a condition message shares the name addCommand with the method that adds an animation command. The trajectory helper is called a pathfinder, and its direction value is read through a field named timer. Callers in the fighter, skill data and tests should read clearly, so that advancing commands and adding messages are obviously different calls. Behaviour must not change.

SkillEffect drives a Sprite2 through a table of commands. Each row holds a sequence number, a stepping mode, and a direction flag. Alongside that, it keeps a list of TextLabel messages whose text is a condition string, whose x is the command index the message waits for, and whose y is the value handed to the owner. The names obscure all of this. The Sprite2 lives in a field called map. The method called stop does the opposite of stopping: it increments commandIndex, wraps to 0 only once the index passes commandCount, and then applies the new command. runForward and runBackward call it when a mode-2 command reaches its last or first frame and it is not the final command. Fighter.onIndexSelected calls it to push an effect on to its next phase.

The worst case is addCommand(String text, int index, int line), which overloads addCommand(int, int, int). In SpriteTest and SkillData the two sit next to each other, one adding a command row and the other adding a message, and only the argument types tell them apart. The parameter names index and line also hide what the x and y slots mean. I am renaming it to addMessage(condition, command, value) so the call sites say what they do. I am renaming stop to nextCommand, and renaming the fields to sprite and trajectory.

I considered keeping the old names as thin wrappers around new ones. That would leave the overload ambiguity in place and keep two spellings alive. There are only a handful of callers: the Fighter skill, item and melee paths, the SkillData setup, and SpriteTest. So I will update them all directly. If I miss a string-based addCommand call, it should fail to compile, because no addCommand overload will take a String any more. That is the behaviour I want, rather than a silent fallback.

The field is already typed Sprite2, so the casts ((Sprite2) map).posX and posY inside the condition checks do nothing. They go away as I touch those lines. In the "mto" branch, the switch reads the trajectory's timer field and treats -5 and 5 as the x direction of travel. Arrival is judged on posX alone against the target x, in that direction. I want that field to read as xDirection. That means Trajectory itself has to rename its field, and I still need to check every other reader of it in the project. The comment beside the switch should name xDirection, not "the timer value".

None of the logic moves. The comparisons stay the same, as do the wrap rule in nextCommand, the backward-start-on-last-frame handling, and the "fLast" and "fFrist" checks. The speed of 15, 15 on the trajectory also stays. One edge case to keep in mind: at commandIndex equal to commandCount, applying the command does nothing, because of the commands.length guard. That behaviour must survive the rename untouched. Sprite2 is being tidied in the same pass, with frames and sequences swapped, a dirty flag renamed, and similar changes. SkillEffect only uses frameIndex, posX, posY, getFrameCount, getWidth, setSequence, setFrame, setPosition, step, move and paint, so I need to confirm none of those change.

For tests, the existing SpriteTest cases should keep their meaning with only the call renamed. The "x>=50&y>=99" message should fire value 7 to the owner once both coordinates qualify. The "move=5,0&y>=99" message should shift the sprite by 5 on each evaluation until it fires value 8. I would also add a check that nextCommand on the last command wraps commandIndex back to 0 only after it exceeds commandCount.